Several child follow-up forms, this week-four form among them, have three problems. The mosquito-net-last-night dropdown asks "Was Chlorhexidine applied at birth?", which is the wrong question. Typing a lone "." or "-" into length or weight while both fields have text can crash the form. The symptom and disease lists that get submitted drift away from the ticked boxes: an unticked box keeps its word, re-ticking a box repeats it, and rotating the screen empties the lists while the boxes stay ticked. The submitted record must match what the health worker sees on screen.

Right now onCheckboxClicked appends a label such as "fever, " to result, or "malaria, " to result2, when the box is checked. When a box is unchecked it returns and leaves both buffers as they are. Tick, untick and tick again therefore leaves "fever, fever, ", and a box that ends up unticked still has its word in the buffer. The buffers are plain fields. When the activity is recreated, for example on rotation, they start empty. The CheckBox views probably restore their own checked state, so the screen shows ticks that the buffers no longer hold.

To fix the click handler, I want each case to first remove its own label from its own buffer and then append it only if the box is now checked. That keeps the existing switch and just adds a line at the top of each case. The label strings are unique within each buffer. "diarrhoea, " and "others, " appear in both, but result and result2 are handled separately, so removing one never touches the other. No label is the tail of another label, so a plain substring removal is enough. A re-ticked label moves to the end of the list, which is acceptable. I'll put the removal, plus saving and restoring the two buffers, in a small helper, CheckedLabels. The same code is needed in WeekFour, TwoyearActivityForm, WeekTenActivity, ThreeYearsSixMonthActivityForm and probably other forms.

The code suggests one alternative: throw the buffers away and rebuild the lists from every checkbox's isChecked at submit time. That is cleaner in principle, but it means reworking each form's submit path. In onCreate it would not help either, because views restore their checked state only after onCreate returns. So I'll save both buffers in onSaveInstanceState and restore them right after super.onCreate. restore has to accept a null bundle, since that is what a first launch passes. Restoring the ticks should not fire onClick, because that only runs on a real user click, so the restored labels should not be appended twice. That assumption needs confirming on a device.

The BMI TextWatcher calls Double.valueOf on both fields once neither is empty. Input like "." or "-" is not empty but cannot be parsed, so the resulting NumberFormatException probably escapes the watcher and crashes the activity. I'll wrap the parse and the setText in a try/catch for NumberFormatException and do nothing in the catch, so txtbmi keeps its last value until the input is a number. I'm choosing this over validating the text with a pattern because Double.valueOf already decides what counts as a number.

The spinner's first item becomes "Did the child sleep under a mosquito net last night?". The Javadoc on spinnerintmosquitonetlastnightsleep still talks about chlorhexidine and needs correcting too. The comment above the switch also has to stop saying that unchecking leaves the buffers unchanged. TwoyearActivityForm's field comment, which says result is never cleared, becomes wrong in the same way. The other forms need the same three fixes, and any other form with this spinner or this checkbox pattern still needs a check.

Tests should cover these cases. untick removes exactly one label and leaves the others in place. Tick, untick, tick leaves the label once. Unticking "diarrhoea, " in result2 leaves result alone. Saving and restoring round-trips both buffers, and restoring from a null bundle leaves them as they are. Entering "." as the length with a weight present does not crash and does not change the BMI. The spinner's first item reads as the mosquito-net question.